The world class no longer lines up with the names used by the classes it depends on. Its references to the enemy list, the enemy animation tables, the sprite loader, the pause-menu panel, the cheat flags and the shared text and prompt helpers of the second screen class use names that are being settled differently across the project, so the build breaks. I want this class to use the agreed names so everything compiles together again, with no change to how levels load, how enemies behave, or how the menu, cheats and tally screens work.

Right now the world class talks to its neighbours through a set of member names. It clears the enemy list with Enemy.first and Enemy.last, walks it from Enemy.first in both paint and update, and passes Enemy.piranhaAnim and Enemy.octoAnim when spawning piranhas and octopuses. Every sprite is loaded through Sprite.get. The pause panel is driven through menu.onKeyDown, menu.update and a menu.ticks counter. Cheats are read from GameScreen2.cheats, line centring goes through GameScreen2.alignLines, and the blinking prompt on the intro and tally screens draws GameScreen2.hintText at GameScreen2.hintX. The project is settling on one naming scheme, and the other classes are moving to it. The second screen class, for example, now reads GameWorld.WOBBLE, WAVE and level, and Enemy reads world.playerX, velX and GameWorld.SWAY. Once those names change, the old references here no longer resolve.

The cause is not a logic fault. It is that this class still uses names the rest of the code is dropping. The fix is to point every reference at the settled name. The enemy list becomes Enemy.head and Enemy.tail. The piranha table becomes Enemy.attackFrames and the octopus table Enemy.idleFrames. The loader becomes Sprite.getSheet. The menu calls become keyReleased, updateScreen and frameCount. The cheat array becomes cheatMatched, line centring becomes centerTextX, and the prompt becomes promptText and promptX. Each of these is a one-for-one swap, and the arguments stay exactly as they are: the palette bits ORed into the corner, bottom and left sprites, the 512/513 diver palettes, the key tints 0/64/128/256, and the hitbox rects and the 25 passed to each enemy.

I could keep the old names as aliases or forwarders in the other classes so this file didn't have to move. But that leaves two names for one thing, and the other classes are already being renamed in step. Aligning this file is the smaller and clearer choice. I also won't restructure the code around these calls, for example by wrapping the list reset in a helper. Both places that reset the list, level load and the exit path when exitCode is non-zero, simply keep setting head and tail to null.

The menu key call needs care. The handler here forwards a key to the panel once menuReady is set. The target name changes to keyReleased, but the call site, its condition and its arguments (keyCode, gameAction) stay the same, so the forwarding behaviour should be unchanged. I still need to check that the renamed method on the panel class has the same signature and the same meaning as the old onKeyDown. The same goes for updateScreen: it has to return the same result codes, because 12 resumes through the opening curtain and 13 quits with exitCode 2. And frameCount has to stay the counter the panel uses for its animation.

Other things to check: the cheat indices 0 (refill air on star) and 2 (finish level on pound) must mean the same slots in cheatMatched. centerTextX must still return the per-line x array assigned to lineX. promptText and promptX must hold the same prompt that hintText and hintX held. Across the project I'll probably need a search for any remaining Sprite.get, Enemy.first and similar references in files not yet updated.

Testing is mostly a clean build plus a behaviour check. When loading a level, the enemy list should start empty before the level's enemies spawn. Piranhas should spawn with the attack animation and octopuses with the idle one. The pause menu should resume on 12 and quit on 13. Star and pound should still act only when their cheats are matched. The intro and tally text should stay centred, with the prompt blinking at the bottom of the screen.